The capacity dialog looks up its messages by short cryptic keys such as "CapCodeMiss", "ConfirmDelCap" and "DeleteCap". A key that isn't in the catalogue shows as opaque text. Those call sites should use the readable English message as the key, as the other admin dialogs are doing, so the text is clear and consistent.

In CapacityDialog, I18n.translate gets abbreviated keys in three places. The NullPointerException for an empty or null capCode uses "CapCodeMiss". The delete confirmation passes "ConfirmDelCap" with capCode as its argument, and its title is "DeleteCap". The sibling dialogs for domains, terminals, users and profiles, and the capacity list pane, are all moving to full English text as the key, e.g. "Confirm delete domain %s?". This dialog should match them: "Capacity code is missing", "Confirm delete capacity %s?" and "Delete Capacity". I keep the %s placeholder because capCode is still passed as the format argument, and the confirm still returns early unless the answer is YES.

The translation catalogues probably need entries under the new keys, or the other languages fall back to the English text. That still needs a look, and so do any other uses of the old keys. A test should check that deleting shows the formatted "Confirm delete capacity X?" prompt and that saving with a blank code raises that message.